View lookups in this binding go through an opaque helper, `ViewBindings.a(id, rootView)`. Its one-letter name says nothing about what it does, and it takes the id before the root view. Other bindings in the project use the same helper, so reading or reviewing any of them means guessing or looking up what `a` means. I want this binding, and its siblings, to call the view-lookup helper by a descriptive name that takes the root view first. The behaviour must stay exactly as it is: the same views are checked in the same order, and the same errors are raised when a view is missing.

In its bind logic, this binding looks up each child view by a hard-coded numeric resource id. It starts with 2131363815 for `contentArea` and then runs in ascending order through the 21313645xx range and on to 2131365675. Every lookup goes through `ViewBindings.a(id, rootView)`. The result is cast to the expected type, such as `LinearLayout`, `CustomTextView`, `CheckBox` or `LabelDataDisplay`. A null result throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. Two of the lookups, for 2131364566 and 2131365675, only test for null and keep nothing. They enforce that the view is present.

The problem is readability, not behaviour. `a` is an unclear name, and its argument order (id first, root second) differs from what a reader would expect from a lookup helper. The same call shape appears in `ViewBindingInflater`, `ActivityPerpTpslmanagerBinding`, `LayoutCountdownBinding` and probably more bindings. I intend to switch every call to `ViewBindings.findChildViewById(rootView, id)`. That name states the intent, and the root-then-id order reads naturally. The other bindings move to the same form, so the whole project stays consistent.

I considered wrapping the lookup-plus-throw in a small local helper, since every block repeats the same null check and message. That would shrink the file, but it would change its structure. It would also make this binding differ from the sibling bindings, which keep explicit per-view checks, some with `break missingId` blocks and some with direct throws. It also risks changing which exception surfaces first. I'd rather do a mechanical rename that leaves control flow, casts, ordering and messages untouched. Then the only thing a reviewer has to confirm is that each call's arguments are swapped correctly.

Swapping arguments is where mistakes could creep in. Both parameters here are distinct types, an int and a View. If the new helper is declared as taking a View then an int, a swapped call will not compile, which protects me. I still need to check that `findChildViewById` exists on `ViewBindings` with that signature. It also has to return the same thing `a` did: the first matching descendant or null. That is how the old helper behaves. The existing comments about ordering, the first missing view stopping inflation, and `getResourceName` throwing `Resources.NotFoundException` for unknown ids all stay valid. They describe logic I'm not touching.

Edge cases stay as they are. The `id` variable is still reassigned before each lookup, so the error names the right view. The assert-only lookups still throw when their view is absent. The comment about 2131365675 being shared with `PopInternalAddAddressBindingImpl` is unaffected, since ids don't change. I should search the project for any remaining `ViewBindings.a(` calls. If `a` is removed in favour of the new name, a straggler fails to compile. If `a` is kept, a straggler would silently keep the old style.

A test should pin down that inflation still succeeds on a complete layout and binds each field to the right view. It should also check that removing any single required view throws a `NullPointerException` whose message names that view's resource. The assert-only ids 2131364566 and 2131365675 need this check too. Finally, with two views missing, the test should confirm that the lower id in the check order is the one reported.